Practice99's zone list (1 to 20 plus the bull, 25) is written out twice in the reset-stats screen. Once it builds the sheet where the player picks a zone to reset. Once it drives the loop that resets every game of a local player. Those two copies can drift apart, and then a zone could be offered in the sheet but missed by "reset all", or the other way round. Both places should use one definition, with no change in behaviour.

Right now `onGameTapped` builds `(1..20).toList() + 25` locally. It maps that list through `intToDartString` to get the sheet labels, and indexes into it when the callback fires. `resetAllLocalStats` writes `(1..20) + 25` inline inside the `for` over `GameType.allGames` and passes each zone to `LegSaverForLP(...).resetStats()`. The values are the same today, but nothing ties the two together. Whoever adds or drops a Practice99 zone has to remember both places.

I'll pull the list into a single private property on the fragment, `practice99Zones`, with a comment saying it is 1 to 20 and the bull. Both call sites will read it. It holds fixed values, so a property fits better than a function. I am not moving it out of the fragment, because I can't confirm that other code shares this zone set; whether Practice99 has a canonical zone list elsewhere still needs a look. The inline expression in the loop produced a `List<Int>`. The new property is also a `List<Int>`, so the `if` branch against `listOf(null)` still types as `List<Int?>`. Order matters, because the sheet index maps straight into the list. It stays 1..20 then 25. A test could tap the last sheet entry and check that zone 25 is the one reset, and also check that reset-all clears the bull's stats.